In the group member list adapter, the local variable that holds the member's display name is called `userPhoneNo`, but it is read from the cursor's "userName" column and shown as "~name". The misleading name makes the binding code harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder` the adapter moves the cursor to the row and reads "memberId", "userName" and "adminUserId". The "userName" value goes into `userPhoneNo`, and that value is formatted as "~%s" into `userProfileName` when it is not empty. Nothing about the value is a phone number, so the name contradicts both its source column and its only use. Renaming it to `userName` makes it match the column and the nearby comment that shows "alex" becoming "~alex".

A comment, or reading a different column, would not fix the real problem, which is the name itself. The change should be a pure rename: same column lookup, same empty check, same format string. The admin badge logic keeps relying on `groupAdminUserId` being non-empty. The variable is local, so nothing outside this method has to change, though I'd still search the file for other stray uses. This belongs with the similar renames elsewhere, such as `getDummyJSON`, `mimeType` and `isEnabled`. A test, if any, would only confirm that a member with userName "alex" still renders "~alex" and that an empty name renders an empty string.